LiveCalendarHelper no longer builds against the updated sylarix framework. The framework's toast helper is now ToastUtil, and logging goes through LogUtil in com.sylarix.module.common. This helper still imports the old ToastUtils and Logger. It needs to compile again with its behaviour unchanged: the same debug logs when it reads and inserts calendar events, and the same "已关闭日历提醒" toast after an event is deleted.

Today LiveCalendarHelper imports com.sylarix.androidframe.common.toast.ToastUtils and com.sylarix.module.common.Logger. It uses Logger.debug to log each event DESCRIPTION while it walks the cursor, and again to log the Uri returned by the insert, which may be null. After deleting the event by id, it calls ToastUtils.show to confirm that the reminder is off. The framework has renamed these helpers, so the imports no longer resolve. Other call sites across the app are being moved to ToastUtil and com.sylarix.module.common.LogUtil in the same sweep.

I could add a local alias or keep a shim class under the old names. That would leave this file inconsistent with the rest of the codebase. Swapping the imports and the three call sites directly is the smallest change. It assumes LogUtil.debug accepts a single String, although the other migrated files call it with a tag and a message, and that ToastUtil.show takes (Context, String), as the other migrated files appear to use it; I still need to confirm both signatures. PermissionManager stays as it is. The check that matters is a clean compile; behaviour does not change.